Several screens in the wallpaper app, including the background picker, spell out fully qualified class names inline. Examples are the CMS base activity and the adapters from the template package. This makes class declarations and field declarations noisy and harder to scan. The wanted outcome is that these screens refer to such classes by their simple names, with no change in behaviour.

ChooseBackground extends com.kovacnicaCmsLibrary.CmsActivity written out in full. It declares and constructs com.quanotra.photobg.template.adapter.BackgroundAdapter the same way, even though the file already imports other classes from the CMS library, such as CmsManager and NativeAd. No name clash forces the long form. The file has no other CmsActivity or BackgroundAdapter to collide with, so I can add plain imports for both and use the short names in the extends clause, the adapter field and the constructor call in onCreate. The resolved types are identical, so the grid, the "ADB" reset in the "native" preferences and the "BG" selection all behave exactly as before.

I am doing the same tidy-up in the sibling screens for consistency. ChooseParticles gets imports for CmsActivity and ParticleAdapter. CustomiseWallpaper gets CmsActivity, and its live-wallpaper ComponentName uses MyWallpaper by simple name. That last one needs a look: it only compiles if MyWallpaper resolves there, either through the same package or an import. Because this is a pure rename-by-import, nothing needs a new test beyond the project compiling. A quick check that each screen still opens and lists its items is enough to confirm nothing shifted.